In the shop screen for buying shields and cash, the megaprize countdown can misbehave when the item list is rebuilt: earlier countdown timers keep running and updating stale views, and only the latest one is stopped when the view is destroyed. Also, sorting items with megaprize and offer flags gives inconsistent order and can break the sort. Items should order reliably, with the megaprize first and then offers.

Where I set up the megaprize countdown, in both the shields and cash item builders, I assign a fresh Contador to the single contador field each time. The comment says only the latest is kept and onDestroyView stops that one. Any earlier instance is simply overwritten while still running, so it keeps ticking against an old TextView and never gets stopped. The simplest fix consistent with the single-field design is to stop the existing contador, if it is non-null, right before creating the new one. A list of timers would be more machinery than needed, since only one countdown should be visible at a time. Contador's stop method probably cancels its callbacks, but I should confirm that calling it twice, here and later in onDestroyView, does no harm.

CompararPorItemEscudosMegapremio breaks the comparator contract. With h1 megaprize but not an offer and h2 an offer but not a megaprize, compare(h1,h2) and compare(h2,h1) both return -1, which can make Collections.sort throw or order things unpredictably. I compare megapremio first and return the sign only when the two items differ. Only if they match do I compare oferta, and otherwise I return 0. A test should check antisymmetry across all four flag combinations and that megaprize items sort before offer-only items.